The list fragments build their RecyclerView layout managers and refresh adapters from a context returned by an unclearly named helper, r(). That hides which context is actually used. These fragments should use the standard host-activity context, so the code reads plainly and matches normal Android fragment practice.

In CourseFragment, the LinearLayoutManager and the GenericRefreshAdapter are both built with r() as their context. The name says nothing about what it returns. A reader has to go to the base fragment class to find out whether it is the activity, the application, or something else. I'm replacing both calls with getActivity(). That is the normal fragment API, and a layout manager and an adapter that inflates rows can both take it. I'm not adding a clearer wrapper around r(), because that would just keep the indirection. The sibling fragments (CourseListFragment, OrgDetailCommentFragment, CampusListFragment, CategoryListFragment, OrganizationFragment) make the same swap, so this file has to match.

getActivity() can be null if the fragment is detached. That probably matters little here, since this setup runs while the view is being created. Whether r() still has any callers after this still needs a look before anyone removes it. A test should pin down that the course list still lays out and pages through GenericRefreshAdapter as it did before.